The thread that pulls a fixed number of frames from a video probes the video's duration itself, then hands off to the parent trim extractor. To do this it keeps its own copy of the video reference and needs a private helper constructor just to hold on to it. That is awkward to read and maintain. The subclass should use the parent's video reference directly, with no change in behaviour.

Today the public constructor of ExtractCertainNumFrameThread creates a new VideoBean and chains to a private constructor. That private constructor passes the bean to super and also stores it in a private field named video, which lets the constructor set the path and lets run() read the path and set the duration. This detour exists only because ExtractFrameThreadForTrim keeps its videoBean private, so the subclass cannot reach the object it gave to super. Holding the same object under two names in two classes is redundant, and the extra constructor makes the code hard to follow.

I'll make videoBean in ExtractFrameThreadForTrim protected (it stays final). That lets the subclass call super directly with new VideoBean(), the same dir fallback to context.getCacheDir() when dir is empty, and the same trailing 0, then set the path on the inherited field. I'm not adding a getter to the parent because the subclass needs to change the bean, not only read it. run() still calls FFprobe and parses the duration into milliseconds, and still calls super.run() only when info and its duration are non-null. A test should check that the thread gets the correct path and duration before super.run() runs, and that it skips extraction when probing returns nothing.